Picking a file from the Downloads provider sometimes crashes path resolution. Some document IDs from that provider are not plain numbers, and converting them to a number throws. In those cases the code should not fail. It should fall back to the generic content-URI handling that other unresolved URIs already get, so the user can still choose those files.

Right now, for the "com.android.providers.downloads.documents" authority, I take the document ID and pass it straight to java.lang.Long.valueOf. I append that to the "content://downloads/public_downloads" URI, query the data column, and set resolved to true unconditionally. When the ID is not numeric, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the whole resolution probably aborts.

Instead of wrapping the call in try/catch, I'll parse the ID with toLongOrNull. I only build the content URI, query, and set resolved when the parse succeeds. Otherwise resolved stays false, and the existing `if (!resolved)` fallback for content-scheme URIs handles the URI, just as it does for non-document URIs and non-primary-volume external storage. I'll update the comment above that fallback to say it now also covers downloads with non-numeric IDs. I haven't checked that the fallback actually returns a usable path for these URIs, so that still needs a look. Tests should confirm two things. A numeric ID still goes through the public_downloads query and marks the URI resolved. A non-numeric ID no longer throws and leaves resolved false, so it reaches the generic fallback.